When a group-info response comes back without the outer "data" object, GroupInfoHandler fails instead of handling it. Such a response should be treated like one whose inner data is null or empty, so nothing gets parsed and nothing fails.

Right now the handler builds a fresh groupParams map, then chains jsonObject.getJSONObject("data").getJSONObject("data"). The comment says the outer object is required, and only the inner one gets the null-or-empty check. If a response has no outer "data", getJSONObject probably returns null, and the chained call then throws a NullPointerException. That exception escapes the response handler. I want the missing outer object to fall into the same "nothing to parse" path as an empty inner object.

The simplest fix is to read the outer object into a local variable and treat a null there as a null dataField. The existing dataField != null && !isEmpty() guard then skips parsing, and there is no separate early return to keep in sync. In that case groupParams is still reset to an empty map, and groupDetail keeps its previous value, as the existing comment describes. The comment itself has to be rewritten so it no longer says the outer object is required.

A test should send three responses: one with no outer "data", one with a null inner "data", and one with an empty inner "data". For each, it should check that nothing throws, that groupParams is empty, and that groupDetail is unchanged.